The binding class for the user info fragment is hard to read and maintain. Every view lookup goes through `Utils.a` or `Utils.b`, so nothing at the call site says whether a call finds a view, finds it and checks its type, or casts a view already found. Similar binding classes for other screens have the same problem. I want these lookups to read as the standard Butter Knife binding helpers do, with clear names. Behaviour must not change, so the next person can safely edit the bindings.

Right now the constructor binds `mRecyclerView` and `mProgressBar` through a four-argument `Utils.a` that takes an expected class. The avatar and the back and save actions go through a three-argument `Utils.a` that returns a plain `View`. `mIvAvatar` is then produced by `Utils.b`, which takes that view and casts it to `ImageView`. The single name `a` hides two different operations behind overloading, and `b` says nothing at all. The click wiring already uses `DebouncingOnClickListener`, so only the lookup calls are unclear.

I'll map each call onto the descriptive helper it matches. The typed overload becomes `findRequiredViewAsType`, the untyped one becomes `findRequiredView`, and the cast becomes `castView`. I'm keeping the current structure where a view that is both a field and a click target is looked up once and then cast, rather than looking it up twice. That matches the comment in the constructor and keeps `avatarView`, `backView` and `saveView` pointing at the same instances the listeners hang on. The ids, description strings and class arguments stay exactly as they are, because those strings are what a missing-view error would report.

Other binding classes, such as the delivery address, sign-in and nearby store ones, need the same renaming. Some of them also import an unclearly named listener and helper class, which should be swapped for the `butterknife.internal` ones. A test should inflate this fragment's layout and check three things: each field is non-null and of the expected type, clicking the avatar, back and save views reaches `onClick`, and unbinding still releases the listeners.